The tax entry form sends users to the wrong screens. After saving a tax it opens the COA type list, and its "list" button opens the category list. Both should take users back to the tax list, so they can see the tax they just saved and move between tax screens.

In PajakNew, the save handler inserts or updates the ec_Tax record through MyAppDB.db.taxDao(). It then starts CoaTypeList and finishes. The bt_list_pajak click listener starts CategoryList. The two targets differ and neither is the tax list, so these were probably copied from other form screens and never retargeted. I'll point both intents at PajakList and keep the startActivity-then-finish pattern, so the form still leaves the back stack the same way. Both the insert and the edit path go through that same save navigation, so one fix covers both. Other form screens may have similar leftovers, but that still needs a look.

In TaxTest, the existing save test asserts the next activity is CoaTypeList. It must expect PajakList instead. I'll also add a test that starts PajakNew, taps bt_list_pajak, and checks that the next activity is PajakList.